The protobuf message round-trip tests across the generated packages (asset, registry, ledger, flatfees and others) each hand-roll their own checks. Some encode to bytes and parse back, others print and re-parse protobuf text format, and few cover both encodings for the same message. The result is uneven coverage and a lot of repeated boilerplate. I want every round-tripped message checked the same way through a single shared test utility. The tests should stay short and still let callers assert on the decoded result.

Today AssetTest.messagesRoundTrip builds three messages and checks each one differently. QueryAssetsResponse goes through parseFrom(toByteArray()). MsgCreateSecuritization goes through parseFrom(toByteString()), and the decoded copy is kept so the pools list can be asserted. EventSecuritizationCreated only goes through TextFormat printing and merging into a builder. None of them is checked under both encodings. The same pattern repeats in RegistryTest, LedgerTest and FlatfeesTest, each importing TextFormat just for this.

I'm moving the check into a shared helper, RoundTrip.check, in the existing testing package next to InProcess. It returns the decoded message with the same type as its argument, so callers can keep asserting on it. For example, decoded.getPoolsList() still has to equal pool-1 then pool-2, which pins that repeated-field order survives the round trip. I expect the helper to cover binary parsing and text-format re-parsing with equality checks, so every call site picks up both. The alternative would be a local private method per test class. That would leave four copies drifting apart again, and the sibling tests are changing the same way anyway.

After the change AssetTest no longer needs its TextFormat import and does need testing.RoundTrip. The assertEquals import stays for the pools assertion. Default-instance sub-messages such as Asset, PageResponse and Coin are worth keeping, because they exercise empty nested messages, which text format prints specially. The helper must be generic over Message so the return type lines up with each caller.